The sharing menu icon code still refers to sharing update types that no longer exist, such as LAST_DAY, WEEK, MONTH, SHOE_ACTIVITY and SHARED_STEPS_ACTIVITY, so it does not build. Every current sharing update type needs its own icon so the share button and each dropdown entry show the right symbol.

UpdateTypeMenuIcon switches on SharingUpdateType. Its branches name LAST_DAY, WEEK, MONTH, SHOE_ACTIVITY and SHARED_STEPS_ACTIVITY, but the rest of the sharing code now uses TODAY, YESTERDAY, LAST_7_DAYS, MONTH_AVG, LAST_15_DAYS and LAST_MONTH. The dropdown menu and the share button are about to call UpdateTypeMenuIcon for each type, so it must compile against the current entries and cover every one of them. I am keeping the existing visuals and mapping them onto the current names in the same order rather than designing new icons. YESTERDAY keeps the DayNumberIcon built from a Calendar moved back by one DAY_OF_MONTH. LAST_7_DAYS keeps the "W" label and MONTH_AVG keeps "M". LAST_15_DAYS and LAST_MONTH keep ic_shoes and ic_shared_steps. Whether those two icons suit the calendar-style types probably needs a look later. The TODAY branch above stays the same.

The edge case to keep is the rollback on the 1st: yesterday's number must be the previous month's last day, such as 31. A test should render the icon for every SharingUpdateType entry without failure, and should check the day shown for YESTERDAY when today is the first of a month.